When the score page is closed, the audio players only stop playback and are never freed. A play running on the background thread can also race with a stop. The page should free both players when it is destroyed so they do not leak, and playback should not start afterwards.

Today MediaPlayerManager keeps one MediaPlayer for its whole life. playAudio runs on a background thread and resets and starts the player. stopPlayAudio, called from the UI thread, destroys the thread and stops the player if it is playing. The two methods are not coordinated, so a stop can interleave with a reset/setDataSource/start in progress. QuWeiScoreActivity.onDestroy only calls stopPlayAudio, so the native player is never released. I will make playAudio and stopPlayAudio synchronized on the manager. I will also add a synchronized release() that stops playback, clears mPath, releases the player and nulls it. MediaPlayerManager2 gets the same treatment, and its release also clears mDescriptor. onDestroy then calls release() on both managers.

Stopping alone, without releasing, would keep leaking the player. Clearing mPath makes a playAudio that runs late skip its body, since playAudio checks mPath for null. The playAudio(String) in MediaPlayerManager2 checks its path argument instead, so I should look at which value reaches it. I also need to confirm whether anything else in playAudio or its thread touches mMediaPlayer once it is null. A test should show that release() leaves no live player, and that a play started after release does not crash or make sound.